On the home tab, the learn entries from home/index show a title and a description, but tapping them does nothing. Banners and recommended courses already open their links. Users expect a learn entry to take them into vocabulary study, so tapping one should open the vocabulary home screen.

Right now HomeTabFragment inflates one home_learn_item per learn entry into learnLayout. It fills in learnTitle and learnDesc and sets no click listener. Banners and courses each carry a link that goes through AppActionHandler. From what the fragment uses, the learn entries only offer a title and a desc, so there is probably no link I can hand to AppActionHandler. That is why I don't route them the way banners are routed. Instead I call the words module's WordComponent.startWordHome with requireContext(), which sends every entry to the vocabulary home. This means importing WordComponent from the ielts words business package, and I still need to check that the app module already depends on it. I'll also update the class comment so it says what learn entries do.

Every entry opens the same screen, whatever its title. If entries ever carry distinct targets, this will need another look. The click runs only while the fragment is attached, so requireContext() is fine there. In the existing fragment test, learnLayout already has 2 children. A test can click one of them and check that the vocabulary home activity gets started.